The plate number screen can crash when a BLE notification shorter than its header arrives, because it indexes into the payload before checking the payload's length. It also keeps receiving BLE callbacks after the screen is closed. Short packets should be ignored, and the screen should stop receiving callbacks once it is destroyed.

The BLE data callback in this activity filters by device address. It then reads value[2] straight away to check for the charging-status response (-128). Only that branch checks whether the length is over 94. A short or truncated notification can therefore throw ArrayIndexOutOfBoundsException. I am adding an early return when value.length is below 8. That covers the header bytes read here and probably the fixed fields other branches read. Guarding once at the top is cleaner than scattering checks, and a header shorter than that cannot be a valid response anyway.

The activity registers itself with BleHelper. Nothing unregisters it, so a destroyed activity can still get callbacks and leak. I'm overriding onDestroy to call BleHelper.getInstance().clearCallback(this) before super.onDestroy(). I still need to confirm that clearCallback exists with that signature. A test should feed packets of length 2–7 and confirm nothing happens. It should also confirm no callback reaches the activity after it is destroyed.